Creating the default activity zones no longer compiles. The zone constructor these calls use has changed in a way that rejects the argument names they pass. Both default shapes, the four-corner zone and the eight-point zone, should still build with the same points, no vertices, and the caller's name and color.

Both factory methods in CreateDefaultActivityZoneInteractor pass a run of PointF corners built from the FLOAT_0_x constants. They then pass three trailing arguments by name: vertices = null, label = name and color = color. The zone type's constructor is changing elsewhere, probably so that those parameter names can no longer be used at the call site, for example because it is now declared in a way Kotlin cannot match by name. Renaming the labels to whatever the new declaration uses would couple this file to names that may not be stable. So I pass the three values positionally, in the same order: null, then name, then color. The points stay untouched.

The risk with positional arguments is silent misordering. If the constructor's label and color parameters share a type, swapping them would still compile. I still need to check the constructor's parameter order. A test should create each default zone and assert the exact corner coordinates, that vertices is null, and that label and color match the inputs.